The horizontal task tile adapter calls its helpers (preferences, channel, device identifiers, brand and OS version, current time, the HTTP post and its callbacks, dp conversion) by names that do not match how the rest of the project calls them. Several are single letters like `a`, `b`, `c` and `m`, so the adapter probably does not build against the current helpers and is hard to read. The vertical adapter and the splash screen have the same mismatch. The adapter should use the project's current helper names and behave exactly as it does now: the same request, headers and tile widths.

On every bind the adapter reads the user id and token from `SPUtils`. It builds a JSON body with `appId`, `type`, `userId` and `channelId`, and a header set with the device identifiers, `mobileType`, `osType`, `appVersion` "2.6.8", `deviceType` "2", a `timer`, `Authorization` and `returnType`. It posts this to `/accomplishTask` on `APIs.baseUrl9096`, tagged with the adapter. It then sizes the tile background from the screen width. The logic is sound. The trouble is the names it calls. Some are the old long names: `sp.getString`, `JsonUtils.getChannelId`, `AppUtils.getDeviceId`, `getDeviceIdentifier`, `getMobileType`, `getOsType` and `dp2px`. Others are unclear single letters: `DateUtils.a()`, `OkGo.m(...)`, and callback overrides named `b` and `c`.

The rest of the project already uses other names. The splash screen reads preferences through `getStringOrDefault`. The Retrofit interceptor reads identifiers through `getDeviceIdByIndex`, and OS details through `getBrand` and `getAndroidVersion`. So this adapter is out of step and probably fails to compile against the current helpers. The fix is to point each call at its current name: `getStringOrDefault`, `getChannelCode`, `getBestDeviceId`, `getDeviceIdByIndex(0..6)`, `getBrand`, `getAndroidVersion`, `DateUtils.getNowMills()`, `OkGo.post`, `onError`/`onSuccess` and `dpToPxByDensity`.

I could add adapter methods under the old names inside `AppUtils`, `DateUtils` and the rest so this file stays untouched. That would keep two vocabularies alive and leave the single-letter calls in place, which nobody can read. A shared header builder would also remove the copy that `TaskVerAdapter` carries. That is a bigger change, though, and the aim here is only to line the names up. So I rename the calls in place and keep the structure.

The callbacks need the most care. If `b` and `c` do not line up with real methods on `StringCallback`, the `@Override` annotations break the build. Even if they did build, the names would not show which is success and which is error. `onError` keeps calling the superclass and `onSuccess` stays empty, so nothing new happens on either path. The index passed to each identifier lookup must stay the same, 0 through 6, matching the same header keys. Otherwise `anOaid`, `lkOaid`, the IMEIs, `anid`, `vaid` and `aaid` would silently swap values. I also need to confirm that `getBestDeviceId` returns what `getDeviceId` returned here, and that `getChannelCode` gives the same channel value that `getChannelId` did. Both still need a look in the helpers. The width math must keep the same constants. At `spanCount <= 3` it subtracts 40dp and `spanCount * 12`dp and divides by `spanCount`. Above three it uses 36dp and divides by 3, so extra tiles still run past the screen edge.

The same renames apply in `TaskVerAdapter`, which has an identical request block. They also apply to the splash screen's `PlayMeUtil`, `isDebugMode`, `attachView` and `connectTimeout` calls, and to the Retrofit interceptor's `addHeader` and `getNowMills`. I should search the project for remaining callers of the old names so none are left dangling.

A test should pin down the request: its body keys and the full header set, with each identifier under the right key and the `timer` value taken from the current time in milliseconds. It should also check the width. With a 1080px screen at density 3 and `spanCount` 3, the tile should come out at 284px, as the comment says, and a `spanCount` above three should give that same width.